The AdColony loaders, starting with the banner loader, call the AdColony SDK through short, unclear names: `AdColony.a`, base classes like `d_2`, view and zone types like `c_2` and `m`, and callbacks like `a`, `b`, `c`, `d` and `e`. The only clue to what each callback means is its log string. That makes the code hard to read and review, and easy to break during an SDK update. The loaders should use the SDK's public, descriptively named classes and callbacks instead. Load timing, no-fill handling, and the impression, click and close reporting must keep working exactly as they do now.

Today `doStartLoad()` in the banner loader logs the placement and stores the start time under "st". It builds an options object of type `com.adcolony.sdk.a_2` and calls `com.adcolony.sdk.AdColony.a` with the placement id, a new `BannerListener`, the size constant `b_2.d` and those options. `BannerListener` extends `d_2`. It overrides `a(c_2)` for a fill, `a(m)` for a no-fill, and `b`, `c`, `d` and `e` taking a `c_2`. Only the log strings tell me what those four are: opened, closed, left-application and clicked. `BannerAdWrapper` holds the `c_2` view.

None of these names say what they are. Two overloads are both called `a` and differ only by parameter type. Anyone changing this has to trust the log text to know which SDK event fires which path. The SDK exposes the same things under real names, so I want the loaders written against those.

My approach is to map each override to its named SDK counterpart, using the log message already inside it as the guide. `a(c_2)` becomes `onRequestFilled(AdColonyAdView)`, `a(m)` becomes `onRequestNotFilled(AdColonyZone)`, and `b`, `c`, `d`, `e` become `onOpened`, `onClosed`, `onLeftApplication` and `onClicked`. The base class becomes `AdColonyAdViewListener`, the request becomes `AdColony.requestAdView`, the options become `AdColonyAdOptions`, and the size becomes `AdColonyAdSize.BANNER`. Each super call and method body stays as it is. That includes `notifyClicked(wrapper)` in the click path, the use of the last-filled wrapper on open, and the code-1 failure when the error result is null. I considered putting a thin adapter over the SDK so the loaders never touch its types. That adds a layer with no behaviour of its own, so renaming in place keeps the change mechanical and easy to review.

The risky part is that the single letters do not mean the same thing across listener types. In the banner listener `d` means left-application. In the interstitial and rewarded listeners `d(i)` logs as expiring, so it maps to `onExpiring`. The three-argument `a(i, String, int)` there is the IAP event. So I have to map by each method's own log text, never by its letter. The zone accessor `zoneID.a()` in the interstitial no-fill log becomes `getZoneID()`. The rewarded loader passes `null` as the third argument to `requestInterstitial`, and that should stay as it is.

The interstitial and rewarded loaders use the same SDK surface: `i`, `j` and `m` for interstitial, listener and zone, and the rewarded loader also uses `k` and `l` for reward and reward listener. They need the same treatment in the same pass, or the package is left half-converted. `AdColonyHelper` and `AdColonyBaseLoader` probably touch the SDK too, for example in `initialize()` or `block()`, and still need a look for any remaining short names.

The `@Override` annotations do a lot of the checking. If a new name does not match a real SDK method, compilation fails. What they cannot catch is a callback mapped to the wrong event. So a test should fire each listener callback and confirm the same observable effect as before. A banner fill should produce a wrapper and report success with a duration measured from "st". A banner no-fill with a null zone should still fail with code 1. A banner click should call `notifyClicked` with the stored wrapper. For interstitial and rewarded, open should report an impression, close should report events 2 and 3 respectively, and a no-fill should call `block` before reporting 1001.